Tapping push notifications is unreliable. When two or more notifications are showing, only the first tap opens the app, and the rest do nothing. Notifications also sometimes vanish: a new message can silently replace an earlier one that the user has not read yet. And one kind of notification cannot be swiped away at all. Every notification should stay in the shade until the user deals with it, each should open the app when tapped, and all of them should be dismissible. Users who miss reminders or find dead notifications lose trust in the push messages.

There are two notification-building paths in this service, and both have the same faults. Each path builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The comment in the first path points out that the intent is always equal, so every notification shares one PendingIntent. Because it is one-shot, the first tap uses it up, and every other visible notification is left holding a dead intent. For the id, each path calls rand.nextInt(500). That means any two messages that draw the same number in 0..499 collide, and the second replaces the first. The second path also sets setOngoing(true) alongside setAutoCancel(true), which makes that notification impossible to swipe away.

For the intent, I'm switching to FLAG_UPDATE_CURRENT. I'm keeping the shared request code instead of giving each notification its own. The intents are identical, so one reusable PendingIntent is enough, and with this flag it stays valid for every tap. Whether the target SDK also requires an explicit mutability flag still needs a look.

For the id, a wider random range would only make collisions rarer, not remove them. The class already declares a static AtomicInteger notificationCounter, so both paths should take notificationCounter.incrementAndGet() instead. One catch is that the counter starts at 0. The messaging service can run in a fresh process for a later message, and then the ids would start over at 1 and replace notifications still on screen. I'll seed it from (int) System.currentTimeMillis() instead, so ids keep rising across processes. The cast wraps and can give a negative or overflowing value, but any int is a valid notification id, so that's fine. The Random rand lines become unused and could go later. I'll also set setOngoing(false) in the second path so that notification can be dismissed.

A test should post two messages through the real handler, take the first and the last notification from the shadow NotificationManager, and call send() on each contentIntent. Under FLAG_ONE_SHOT the second send would probably fail with a canceled-intent error. Under FLAG_UPDATE_CURRENT both should succeed. The existing test that plain text posts nothing should still pass.